The orders history screen reaches into an unrelated banner fragment, BannerDownloadTappyFragment, just to register its boost-order broadcast receiver, passing a bare numeric flag. It also relies on the timezone provider from the app component already having the right type. The screen should register its receiver through the standard AndroidX helper, with an explicit exported flag, so it no longer depends on that fragment.

In onCreate the fragment takes the timezone provider from component.cityTimeZoneProviderProvider.get() and registers orderBroadcastReceiver for "action_boost_order_required". It does that by calling a static registerReceiver on BannerDownloadTappyFragment with the magic value 2. That helper probably just forwards to ContextCompat, so I will call ContextCompat.registerReceiver directly with ContextCompat.RECEIVER_EXPORTED. That removes the odd import and names the export intent instead of leaving a bare integer. I still need to confirm that 2 really corresponds to the exported flag, so behaviour on newer Android versions stays the same. I keep registration in onCreate on purpose, as the existing comment says, so boost broadcasts still arrive while the view is destroyed. The matching unregister in onDestroy still needs a check that it uses the same context.

The provider getter apparently returns a broader type now, so I add an explicit cast to CityTimeZoneProvider. A wrong binding would then throw a ClassCastException at creation, which a test that creates the fragment should catch. A test should also check that a boost broadcast reaches the receiver after the view is destroyed.